The method that poses this armor model's skirt panels and lower cubes during walking is hard to read. Its rest tilt and both swing values go by single letters, and the comments have to explain those letters before they can explain the motion. Anyone tuning how cube4, cube5 or the skirt pieces sway has to decode that first. I want the method to read clearly, with names that say what each value means and comments that use the same words. The animation has to stay exactly the same: every angle, at rest and while walking, must match what it produces today.

The pose method first calls the superclass version. It then sets field_78795_f on cube4, cube5, skirt1, skirt2, skirt4 and skirt3. Each part is handled only if it is non-null. When `y` is not 1, each part is set to a fixed tilt `s`, 0.1070796F, which is about 6.1°. When `y` is 1, two locals are computed. `g` is the cosine of the limb swing times 0.6662, scaled by a per-part factor and by p_78087_2_. `h` is the same cosine with π added to the phase. A nested ternary then picks `h` or `g` offset by `s`, or falls back to `s`.

Nothing here is broken. The trouble is that `s`, `g` and `h` carry no meaning, so the comments spend their words mapping letters to ideas. I am renaming `s` to `rest`, `g` to `swing` and `h` to `counterSwing`, since `h` is the phase-opposite of `g`. I am also rewriting the comments in those terms, for example "rest+|swing|" instead of "s+|g|".

The six blocks are nearly identical, so pulling them into a helper is tempting. I am not doing that here. The blocks differ in ways a helper would have to take as parameters. The scale is /1.0F for cube4, *1F for cube5 and skirt2, /1.2F on skirt1's counter swing only, /2.3F for skirt4 and *0.6F for skirt3. The ternaries also differ. cube4 and skirt1 subtract `rest` and test `< rest`. cube5, skirt2 and skirt4 add `rest` and test `> rest`. skirt3 adds `rest` but tests `< rest`. Folding all of that into one call risks silently changing a pose. For the same reason I leave the no-op "/ 1.0F" and "* 1F" factors alone. The goal is readable names with byte-for-byte identical arithmetic.

Every reference has to be updated consistently in all six blocks, including the ternary fallbacks and the `else` branches that assign the rest tilt. The comments need the most care. The cube4 note says the counter swing equals the negated swing "whenever both use the same divisor". That qualifier matters, because skirt1 uses 1.0F for one and 1.2F for the other, so I keep it. The worked numbers (-1.107, 1.107, 0.542 and -0.493) do not change, because the arithmetic does not change. The cube4 explanation refers to "2s", and it should become "2*rest" rather than a bare "2rest". I should also check whether the class or GiTurtleMdl has fields with these new names. A local would shadow such a field, which is harmless here because the method never reads one, but it could mislead a reader.

No other code moves. The renamed values are all locals scoped to this method, so callers are unaffected.

A test should pin down that every part's angle is unchanged. With y other than 1, each non-null part gets 0.1070796F. With y equal to 1 and p_78087_2_ = 1, sample the limb swing where the cosine is 1 and where it is -1. cube4 should give about -1.107, cube5 about 1.107, skirt4 about 0.542 and skirt3 about -0.493. skirt1 and skirt2 should also be captured at those inputs. Null parts should still be skipped without error. A golden comparison of all six angles over a sweep of inputs, taken before and after the rename, is the most direct check.